The setHeader methods in the header view classes name their MySpringView parameter misleadingly: "listView" in one, "MyListView" in others. In the patient header, "listView" easily gets confused with list fields. Each parameter should be named for what it is, consistently across the header classes.

Today setHeader in HeaderView takes a LinearLayout and a MySpringView, but calls the MySpringView parameter listView. It checks that it and the lvPatient field are both non-null, then replaces its single scroll listener through setSpringViewScrollListener. The sibling classes IncomeHeaderView and TeamHeaderView do the same with a parameter called MyListView. In those two, the field being checked is itself named listView, so the parameter name there is both misleading and a near-collision. I rename the parameter to springView in all three classes so the null check and the listener installation read correctly and match.

This is a rename of a local parameter only. Behaviour stays the same: the same null check, the same listener, the same show/hide logic driven by oldY. Callers pass the argument by position, so they need no change. I'll leave the fields alone, since renaming them would reach further. The existing behaviour of the header toggling on scroll should still hold.